The fragment that lists the books I launched uses an inner adapter named WantReadAdapter. That name was probably carried over from a "want to read" screen, and it misleads anyone reading or maintaining this fragment. Rename the adapter so the name matches the launch list, with no change in behavior.

MyLaunchFragment holds a private inner class WantReadAdapter that extends BookInfoAdapter. The fragment stores it in the mAdapter field and builds it in its setup code with a list of BookIntroduce and the activity. The class does nothing specific to "want read". Its constructor only passes the list and context to super. The name is probably left over from copying another screen, and it suggests the fragment shows a different data set than it does. That is the whole problem. There is no functional bug.

I'll rename the class to MyLaunchAdapter. A plain rename keeps everything local and leaves logic untouched. Three spots must agree: the class declaration with its constructor, the type of the mAdapter field, and the qualified MyLaunchFragment.WantReadAdapter construction. The class is private, so no other file can refer to it, and nothing outside this fragment needs to change. Merging it into a shared adapter is out of scope. There is nothing new to test. The fragment should compile, and the list, empty, and error layouts should behave as before.